The global search fragment is out of step with the rest of the app. It still imports the progress, dialog and API callback helpers from old package locations. It uses the old helper and callback method names. It also calls AndroidX colour, fragment-transaction, RecyclerView and activity APIs through short aliases whose meaning is unclear. As the shared helpers move, the screen stops building and becomes hard to read. I want the fragment to use the current shared helpers and the standard AndroidX names. Search results, taps, favouriting and the team/player dialogs must behave exactly as before.

Today the fragment reaches several things through names that say nothing. The root background colour comes from `b_2.d(getActivity(), R.color.background_color)`. Each result list attaches its row handler with `recyclerView.k(...)`. The two verification flows build a transaction with `getSupportFragmentManager().a()`, typed as `l_2`, then call `d(...)`, `m(prev)` and `f(null)`. Opening a player profile casts the activity to `e_2`. The helpers come from `app.shared.base.utils` and `app.shared.core.api`. The code calls `AppUtils.showProgress` and `dismissProgress`, and each callback overrides `onApiResponse`.

The shared code has moved. In the files changing alongside this one, `AppUtils` and `DialogUtils` now come from `app.util` and `ApiCallback` from `app.analytics`. The progress helpers there are `showProgressDialog` and `dismissProgressDialog`, and callbacks override `onResponse`. Left alone, this fragment would import packages that no longer hold those classes. Its `@Override` on `onApiResponse` would also no longer match the callback. So the file has to follow the move. While I'm here, I'll replace the unclear aliases too, because the neighbouring files make that same swap.

I'll map each alias to the plain AndroidX call it stands for, the same way the other files do. `b_2.d` becomes `ContextCompat.getColor`. The `l_2` transaction becomes a `FragmentTransaction` from `beginTransaction()`, and `d` becomes `findFragmentByTag`. `m` and `f(null)` become `remove` and `addToBackStack(null)`. The cast goes to `AppCompatActivity`, and `k` becomes `addOnItemTouchListener`, which is how a BaseQuickAdapter `OnItemClickListener` gets attached to a RecyclerView. I won't add a local wrapper or keep aliases around for compatibility. The other screens are dropping these names outright, and a wrapper in one fragment would just preserve the opacity.

The behaviour around these calls must stay the same. In both `fetchAndShowPlayerTeams` and `fetchAndShowTeamVerification`, the progress dialog is still dismissed before the `isAdded()` check, so a late response on a detached fragment still clears it. Both flows still look up and remove any fragment under the `R.string.verify` tag before adding to the back stack. That keeps the team list and team verification dialogs replacing each other. `setStyle(1, 0)` is unchanged. On error, the favourite toggle in the tournament list still only logs through `AppLogger` and leaves the row as it was. The `ApiClient.enqueue("endorse-player", ...)` call is untouched.

Other call sites need the same treatment. The OTP verification fragment and the start-match selection screen are already being moved to `app.util`, `app.analytics.ApiCallback`, `onResponse` and the readable AndroidX names. Any remaining `ApiCallback` subclass, or any caller of the old progress helpers, still needs a look, because they would fail the same way. I'll keep the other imports here as they are, such as `AnalyticsHelper`, `ApiClient` and `AppLogger`, since their locations aren't part of this move.

The first check is simply that the fragment compiles against the moved helpers and the `onResponse` signature. Beyond that, a test should pin down a few things. The search layout's background takes `background_color`. Tapping a team's members or a player's teams shows the progress dialog, dismisses it on response, and does nothing further if the fragment has detached. Opening one verify dialog while the other is shown leaves only one fragment under the verify tag. A plain row tap opens the player profile for the tapped position.